The recharge and e-bill repository calls return results typed with an `out` projection on the response payload. Because of that, activities observing them have to cast every success and failure case and the response body by hand. The return types should carry the concrete response type, so callers read fields directly with no casts.

Right now `initiateRecharge` and `checkRechargeStatus` declare `ResponseHandler<out ResponseData<...>>`. The `out` projection hides the exact payload type at the call site. So observers like the one in `PrepaidRechargeMainActivity` write `(it as ResponseHandler.OnFailed).message`, and `AddEbillDetailsActivity` repeats `(it.response as ResponseData<PayEbillResponseMain>)` on every access. The body builds the result with `makeAPICall`, which already yields the concrete type, so the projection adds nothing.

I'll drop the projection on these two functions and on the matching ones in `EbillRepository`. I won't add casts or wrappers in the view models. Then the observers in both activities can rely on smart casts. The resulting cleanup touches several places: the redundant casts, the now-unused model imports, and the fully-qualified `DebugLog` calls. The view models and LiveData declarations between these layers probably still use projected types and need checking so the concrete type actually reaches the observers. Behaviour shouldn't change: the body still goes through `withContext(Dispatchers.Default)` and `makeAPICall`. That means compilation is the main check, plus a test that success and failure states still reach observers unchanged.